The history list and the lock screen each build their own "还有 N 天" / "已经 N 天" countdown text from a date, with the same logic written twice. Keep both screens showing identical wording and rounding, so a later fix to the countdown applies everywhere at once.

Right now HistoryAdapter's getView builds the countdown inline. It gets the start of today by formatting DateUtils.today() as "yyyy-MM-dd" and parsing it back. If screen.getDate() is strictly after that start, it appends "还有" plus formatDays of the difference. Otherwise it appends "已经" plus formatDays of the reverse difference. LockScreenFragment has the same logic with its own comment saying it matches the history list. Nothing enforces that match, so the two copies can drift apart.

I'll move this into a static DateUtils.formatCountdown(long) and have both callers append its result to getDesc(). I'm choosing a pure string helper over a method that also takes the description, although both callers build the same surrounding string. The boundary has to carry over exactly: a date equal to todayStart counts as elapsed and shows "已经" with zero days. A test should pin that case, one millisecond either side of it, and a date in the far past.